When a user books a coach lesson, the order form requires a contact phone and rejects an empty one. But the number entered never reaches the server, so the created order carries no way to contact the buyer. The entered phone should be sent with the order.

Right now submit() reads etPhone, trims it, and refuses to go on if it is empty. It then builds the request map from LUtil.getLoginRequestMap(true) with coachCourseID, purchaseQuantity and, if a coupon is chosen, couponReceiveID. The phone is checked and then thrown away, which is probably an oversight: the validation only makes sense if the value is sent. The fix is to put the trimmed phone into the same map under userTel, the field name the order create endpoint is expected to read. I only add it after the empty check, so an empty value is never sent. I don't add format checks here, since that goes beyond the missing field. I also update the doc comment so it says the phone is part of the request.

The test should type a specific number and assert that the create request contains userTel with that exact value, alongside the existing coachCourseID and purchaseQuantity checks. Changing the typed number away from the earlier one makes sure the value comes from the field and not from some default.